ValueWrapper is tied to the RSA-specific key types: getEncodedLength and decodeL cast their delegate to RsaKey and RsaPrivateCrtKey. A delegate that carries its key as the project's general key parameter types probably fails the cast. Both methods should accept those parameter types, so the wrapper works with them and no longer depends on the rsa package, while computing the same results.

Right now getEncodedLength casts delegate to RsaKey and takes modulus.bitLength() plus 7, shifted right by 3. It returns that byte count, or one less when first is false. decodeL also casts to RsaKey, then checks whether the key is an RsaPrivateCrtKey, and if so reads publicExponent and p to do the private-key path. The problem is those hard casts. Any delegate that is a KeyParams but not an RsaKey breaks both methods. I'll retarget the casts and the type check at KeyParams and PrivateKeyParams and change the imports to match. I'd rather do this than accept both families with parallel branches, which would double the logic in each method. I still need to confirm that KeyParams exposes modulus and PrivateKeyParams exposes publicExponent and p under the same names and types, because the arithmetic is meant to stay untouched.

For edge cases: a delegate that is KeyParams but not PrivateKeyParams must still skip the private path. A null publicExponent must still fall through. The nullable cast to crtKey is redundant but harmless, so I'm leaving it. Tests should pin three things. Encoded lengths for 2048- and 2047-bit moduli with first true and false, which should give 256, or 255 when first is false. The documented worked example where 16^3 mod 33 is 4. And that an input at or above the modulus still throws.